The audience screen's view model hides its current page id, running total and selected segment. Code outside it that works with the audience screen cannot read this state, so that logic cannot be moved out of the view model and fragment. Make that state reachable.

Today `AudienceViewModel` keeps `pageId` (a lateinit set by initPage), `total` and `segment` as private members. Only the view model's own handlers can read them. The fragment is getting the same opening-up: its `viewModel`, `pageId`, `recyclerView`, `audienceAdapter` and `loadMoreListener` lose `private`. So the outside code probably reaches the screen through the fragment and then into the view model, the way the edit-tags click listener reads `fragment.viewModel` and `fragment.pageId`. The smallest fix is to drop `private` on these three members. I could add read-only accessors or use `internal`, but plain visibility matches what the fragment is doing.

The catch is that `total` and `segment` stay `var`, so outside code could also replace them, not just read them. Callers have to treat them as read-only. `pageId` keeps its lateinit contract: reading it before initPage or onPageChanged still throws UninitializedPropertyAccessException, and the comment says so. A test should check that outside code reads `pageId`, `total` and `segment` after initPage, and that reading `pageId` before initPage still throws.